The static helpers on AdRequestController that the geo-check tasks call have vague names such as getGeoState, startGeoCheck, refreshType, processCached, setRequestPending and resolveType. Reading a task does not tell you which state is meant or what gets refreshed or processed. The helpers should have descriptive names, and every task should behave exactly as before.

This task reads the controller's geo state through getGeoState. When the state is 2 it logs "Geo check is under process" and returns without marking anything pending. When a check is required it calls startGeoCheck. Otherwise it sets the state to 1 with setGeoState, then calls refreshType and processCached, in that order. The retry task uses getGeoState and startGeoCheck too, plus setRequestPending and resolveType. The names hide what they act on. "State" could mean anything, and "type" and "cached" do not say they mean the ad request type and the cached requests. I want each name to say which piece of the check it touches, and I want the geo-check state accessor named consistently everywhere it is read or set, including by the new geo request task.

This is purely a rename, not a rework of the logic. The state numbers, the order of calls and the log text stay the same. Because these are statics on AdRequestController, the controller and every caller have to move together, so I still need to search the project for leftover uses of the old names. A test should pin down that, per state, this task calls the same helpers in the same order as before. In particular, state 2 must still leave nothing pending here, while the retry task still marks the request pending.